When a document's variable mappings include a profile that is no longer in the publication's profile list (for example, a deleted profile), the personalization page stops reading at that entry. Targets listed after it then appear unselected and are lost when the form is saved. The remaining valid targets should stay selected and be kept on save.

When the bean builds a document's selected targets, it walks the mappings. If a profile name is not in the publication's list, it either sets hasNoAccessRights or drops through, and in both cases it returns the result built so far. So one stale profile ends the loop early, and every later mapping for that document is silently dropped. I want only the no-access-rights case to return early, because there stopping is intended. An unknown profile should just be skipped with continue. I'm also tidying createPublicationReport. The document is now closed in a finally block, so it gets closed on the error paths too, and a null from createReportField is no longer added to reportFields. Because of that, the comment about nulls in the fields loop needs updating.

The test opens and saves object 901, whose targets presumably include a deleted profile. The saved change for document 601 must still carry the later mapping, SI_PROFILE_ID = 31, with SI_TOTAL = 1.